The safe-account view model exposes the bound phone number under the field name `statusText`, which hides what the field holds. The binding code already calls it phone number in its comments and local variable. The field should be named for its content so that readers of both the view model and the binding understand it.

Right now SafeAccountViewModel keeps an ObservableValue<String> named statusText. It is initialised from appConfig.phone, and onMessageEvent sets it again from appConfig.phone, but only for codes 1012 and 1021. Every other code returns early. The value is always the phone number, so "status text" misleads. The binding class already labels it "read viewModel.phoneNum" and stores it in viewModelPhoneNum while reading viewModel.statusText, so the two sides disagree. I'm renaming the field to phoneNum. That matches the binding's existing vocabulary and is less churn than renaming the binding to match statusText.

The rename has to be done together with the generated-style binding. The assignment there becomes viewModel.phoneNum. The comment in onMessageEvent that names the field needs the same update. Behaviour stays exactly as it is: the same initial value, the same two resetting codes, the same early return.

Layout XML or other callers that reference the old name probably exist and still need a look. A test should confirm that the binding observes phoneNum, and that events 1012 and 1021 refresh it while other codes leave it unchanged.